The G level is too cramped and too easy. The letter is drawn with strokes only two cells wide, and the route is short: it starts at the upper tip and ends at the inner end of the bar. I want a larger, thicker G where the player starts on the back and has to reach the upper tip.

Right now createMazeMap in Level_G returns ten rows, each eight characters wide. 'p' sits at the right end of the second row, which is the upper tip. 'f' sits at the start of the inner bar in the sixth row. That makes the walk down the curve and into the bar short. The thin strokes also leave little room for movement. I am redrawing the glyph on a 12-row, 9-column grid with three-wide strokes. I put 'p' in the middle of the back stroke, row 8, column 1. I put 'f' at the far right of the top row, where the upper arm ends. I am not just swapping the two markers in the old grid. That would still leave the narrow glyph, and the start would be in the bar instead of the back.

Every row has to stay exactly nine characters, padded with spaces, so the grid stays rectangular. 'f' is on the top row and the right edge. It must still be reachable, through the cell to its left and the cell below it. The back stroke joins the top arm and the bottom curve, so a path from 'p' to 'f' exists. I also update the class comment to the new start and finish. The other letter levels are probably changing along with this one, and their conventions still need a look. A test should check that the rows have equal width, that there is exactly one 'p' and one 'f', and that 'f' can be reached from 'p'.